On the settlements list, as on the other paged lists, going offline breaks paging. A scroll to the end with no network uses up a page, so page 2 is never fetched. A pull to refresh offline leaves the spinner running. A page that arrives late can land on top of the refreshed list. Separately, a settlement with neither a settled nor a paid status should show its own outstanding amount, with its currency, in the payment button. Both need to work and to be covered by tests.

The paging fix itself goes in the list activities, and the shared test base is getting a common check that every list test can call with its screen and request log tag. For settlements the tag is "ListRequest". That check pins down three things. The next scroll online must ask for "PageNo=2". A refresh offline must stop the spinner. After everything settles there must be exactly one more row than at the start, so the late page 2 is dropped and is not taken for the refreshed first page. The settlements activity probably needs the same guard as the others: it should not move the page counter, or start a load, when there is no network, and it should drop replies from before a refresh.

The second problem is in SettlementsListAdapter's binding. When both SettledStatus and PaidStatus are null, payment_value_btn probably keeps whatever an earlier bind set, or a stale default, because the status branches are the only ones that set it. I'll make sure every row sets the value. To test it, I clear both statuses on row 0, set OutstandingAmount to "1.00", call notifyItemChanged and let the list settle. The button text must then be the row's CurrencyCode, a space, and "1.00".